The route screen starts the routing-mode picker and the route map with bare request numbers (999 and 888) and checks for those same literals when results come back. Nothing ties the launch site to the result handler, so a typo or a clash with another screen's code would go unnoticed. The request codes should be defined once in a shared, named place and used the same way at both ends. Behaviour should not change.

Today A5iRouteActivity launches UIPrefSettingDefaultRoutingMode with request code 999 and UIRouteListMapActivity with 888. In onActivityResult it branches on those same literals, but only when resultCode is RESULT_OK. The 999 branch reads the routing-mode extras. The 888 branch clears the plan list and refreshes. The two ends only agree because the numbers were typed twice. The names say what each code is for: adding a new route mode, and coming back after a detour on the route map. I want RouteActivity to own them as REQUEST_CODE_ADD_NEW_ROUTE and REQUEST_CODE_AFTER_DETOUR. The route screens can then share them, and the literal values can stay as they are, so existing handling does not shift.

I am not adding local constants inside A5iRouteActivity. That would leave any sibling route activity free to repeat the literals. MapViewActivity gets the same cleanup for its favourite-name request, 101 becoming REQUEST_CODE_FAV_NAME; that constant probably already lives in or is reachable from that class. I still need to check whether RouteActivity defines the two route constants and whether other callers use 999 or 888. Since the values should stay the same, behaviour should too. A test should launch each flow, return RESULT_OK, and assert that the matching branch runs: the mode extras are applied for the add-route result, and the plan list is cleared and reloaded for the detour result.